The egress components (room, corridor, door) each carry their own copy of the name and colour property handling. Each one has its own property-type set, its own setProperty and getProperty, a hard-coded full opacity, and a clone-based restore object. Material and Elevator repeat the name handling too. The copies have already drifted apart: door colour changes go through a different path than room and corridor colour changes. The name and colour properties should behave the same way everywhere and be kept in one place, so later fixes land once.

Today EgressRoom extends NamedMerlinObj and implements IEgressComp directly. It declares its own PROP_TYPES of NAME and MerlinData.COLOR, returns 1.0 from getOpacity, and implements getRestoreObj as clone(). Its setProperty routes NAME to setName and COLOR to setColor. Its getProperty returns the name, d_color, or NOT_SUPPORTED. EgressCorridor has a near-identical block. EgressDoor differs: it assigns d_color inline inside setProperty and has no setColor at all. That inconsistency is what made me want to collapse these.

The plan is two layers. NamedMerlinObj takes over the NAME handling: its own PROP_TYPES, getPropTypes, setProperty and getProperty returning NOT_SUPPORTED otherwise, plus a restoreFrom for subclasses that hold only a name. That lets Elevator and Material drop their name code. Elevator stops overriding the property methods and restoreFrom and now only records its levels. A new abstract AEgressComp sits under NamedMerlinObj. It adds COLOR by delegating to an abstract setColor and to getColor, falls back to super for everything else, and fixes opacity at 1.0. EgressRoom then only needs to extend AEgressComp and keep its existing setColor. Its imports of Set, Sets and NamedMerlinObj go away. I'm not moving getRestoreObj into the base. Probably it lives elsewhere in the hierarchy now, but that needs a check, since room, corridor, door and material all lose their clone-based override.

EgressDoor has to gain a setColor with the same no-op-on-equal check. Its override forwards anything other than ONE_WAY to super.

Tests should pin down three things for a room:
- Setting COLOR to an equal colour fires no change event.
- NAME and COLOR round-trip through getProperty.
- Any other ID returns NOT_SUPPORTED.

Undo snapshots of rooms also still need to restore correctly.